Players who reach a custom (replicated) gamemode through some paths start with 0 Elo in that mode, while players who get the mode by another path start at the configured starting Elo. For example, a player who joins after a custom gamemode exists and runs /elo sees a different MegaElo than the configured 500. This makes ratings inconsistent and unfair between players. Every route that creates a player's stats for a custom gamemode should give that player the configured starting Elo. This covers the in-memory data manager as well as the SQLite and MySQL storage backends.

In PlayersDataManager there are three places that build a fresh stat entry for each custom gamemode. One is the Player overload, and the other two are further down. Each puts 0 for kills, deaths, won and lost, and each also puts 0 into getCustomElo. The first comment even notes the mismatch: addGameMode already seeds custom Elo with the configured starting Elo, and these init paths do not. So a player's Elo depends on whether the mode existed before their stats were created, or was added after. That is the whole cause.

The fix is to use SettingsManager.StartingElo in those three puts, which matches what addGameMode does. I keep the counters at 0. I also keep the surrounding try/catch, so a mode that throws is still skipped, and I update the comments to match. I could add a shared helper to seed a custom mode, but the three sites sit inside different overloads with their own loops over gamemodes and GameKind. A one-value change at each site is the smaller, clearer move. The same bug exists in the storage backends. SQLiteDataManager fills missing custom modes with Elo 0. MySqlDataManager does the same in the catch block that adds the missing columns. Both need the starting Elo too, or a reload from disk would undo the fix. The MySQL comment should also mention the Elo. Whether the newly added database columns get a matching default still needs a look.

For tests, the admin scenario should have a second player run /elo right after joining, once the custom mode Mega exists, and expect "[Bob] [DaltaNor] MegaElo: 500". The existing Steve check stays, but it should be qualified with his name so the two lines can't be confused.